When the caller info screen is recreated, for example by rotating the device, it throws away the CallerInformation fragment that Android restored and puts a brand-new one in its place, losing that fragment's state. After a configuration change, the restored fragment should stay.

Right now onCreate always begins a transaction that calls replace on R.id.fragment_container with CallerInformation.newInstance() and then commits it. During recreation the FragmentManager has already restored the previous CallerInformation into that container, so this replace discards it and attaches a fresh copy. Any state the fragment kept is lost, and the work of creating it is done twice. The usual fix is to guard the transaction with savedInstanceState == null, so it only runs on a first start and the framework's restored fragment is kept on recreation. I prefer that over checking findFragmentById, because the guard is the standard idiom. Device, SIM, system usage, search and bank activities have the same pattern and get the same guard.

The drawer and adapter setup still runs on every onCreate, which is correct, since views are recreated each time. A test should rotate this screen and assert that the CallerInformation instance is the same before and after. It should also check that a cold start still shows CallerInformation.